The Robolectric tests for MainActivity start the real activity without the dispatcher cleanup that ScreenHost-based tests get. When an earlier test leaves Compose's main-thread dispatcher with work pending, recomposition in later activity tests can stop running, and state changes such as marking the app paid never reach the screen. These tests need the same reset, callable from Java, so they pass reliably whatever order they run in.

Right now ScreenHost's init block reaches into AndroidUiDispatcher.Main by reflection and sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false before calling setContent. Robolectric drops the message a finished test posted, so those flags stay set and nothing new is dispatched there. The fix only runs when a ScreenHost is built. MainActivityTest.start builds MainActivity through Robolectric directly and never gets the reset. I don't want to copy the reflection into a Java test, so I'll move it into a companion-object function and mark it @JvmStatic. Java then calls ScreenHost.resetComposeDispatcher() as a plain static method, and the init block calls the same function, so it keeps doing what it does today.

MainActivityTest has to call the reset before building the activity. It also probably needs to flush snapshot state with Snapshot.sendApplyNotifications before idling the looper. Otherwise a change written from outside composition, such as C.s0_2.paid.setValue(true), may never schedule a recomposition. A test should check that the remove-ads button disappears after the paid flag flips, and it should pass when run after other Compose tests as well as alone.